When an item is dragged it gives no visual sign that it has been picked up. The base drag start and end hooks do nothing, so each item type has to do its own highlighting. A dragged item should grow by a per-item factor and return to its normal size when the drag ends. Subclasses that need more, such as showing a border, should still be able to extend this.

Today `onDragStarted` and `onDragEnded` in `BaseItem` are empty. The only highlighting lives in subclasses such as `FilterGroup`. Its `onFocus` and `onUnfocus` overrides scale the view and toggle a border, driven by its own `scaleRatio` field. I want the scaling to live in the base class. I'll add a protected `aspectRatio` field and split the hooks. `onDragStarted` will call `showDragState`, which scales the view only when `aspectRatio > 0`, so items that never set it keep their size. `onDragEnded` will call `clearDragState`, which always resets the scale to 1.0. Subclasses then override the show and clear hooks instead of the drag callbacks.

`FilterGroup` has to move to the new names. It sets `aspectRatio` in place of `scaleRatio` and overrides `showDragState` by calling super and then showing the border. Its `clearDragState` keeps resetting the scale itself while hiding the border. Other subclasses that override the focus methods or use `scaleRatio` still need a look. Tests should check three things: a ratio of 0 or less leaves the scale untouched, a positive ratio applies to both axes, and ending the drag restores 1.0.